The share dialog code builds its layout parameters with bare integer literals such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong. Every size in the share item cells and the dialog should state its intent by name, and the on-screen layout must not change.

In ShareItemView, the icon and the label each get a RelativeLayout.LayoutParams built as (-1, -1). In ShareDialog, the error view, title, divider width and grid view use -1 and -2 the same way. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The only problem is that the intent is hidden. I'll replace each literal with the named constant. In ShareItemView that means importing android.view.ViewGroup, since it isn't imported yet. ShareDialog already refers to ViewGroup.LayoutParams in its setContentView call, so it needs nothing new.

I'll use the ViewGroup.LayoutParams constants rather than the same-named fields that RelativeLayout.LayoutParams inherits, because ShareDialog already spells them that way. This is a pure rename, so I won't change any value. The icon keeps MATCH_PARENT for both dimensions, and the label keeps MATCH_PARENT for both too, even though a full-height label below the icon looks odd. Changing that would alter the layout, and it deserves a separate look. The divider's height stays the computed dp value, and only its width becomes named. The ids 256, 1 and 2 used in BELOW rules are also magic numbers, but they are outside this cleanup. Since the values are identical, no new behaviour needs testing. A quick check that the dialog and share cells look the same as before is enough.